The class in app.download.runner that runs a single download is named ProgressTracker. The name is misleading: the class connects, splits the file into chunks, runs them and ends the download. It is also the Runnable the executors take. It should carry a name that says it is the download's runnable, so callers and readers are not misled.

Today ProgressTracker extends ChunkDownloadController and implements Runnable. Its own doc says it does the whole download, and counting written bytes is only one part of that. Yet DownloadTaskCache, DefaultTaskCache and pauseTask refer to it as a "tracker". DownloadTaskManager.tasks is a SparseArray of it, DownloadTaskCache.execute and pauseTask take it, and ResponseHandler casts syncLock to it to call recordWritten. I want a pure rename to DownloadRunnable. A new wrapper or subclass would leave two names for one thing.

Behaviour must not change. The constructor signature and the public fields (finished, chunkTask, downloadInfo) stay the same. Every import and declaration has to follow, including DownloadServiceImpl's lookup in taskManager.tasks, the test in AdEventsTest and the comment in ResponseHandler that names the required type of syncLock. Local variables named tracker can keep that name. Other users in the project probably still need a search. A test only needs to show that downloads still start and finish through the registry.